The main screen never checks Google Play for a newer release, so users stay on outdated builds. The remote config already holds lists of version codes that should be pushed to update, one for immediate updates and one for flexible ones. Opening the app should offer the matching kind of Play in-app update when one is available.

Today MainActivity's setup wires the observers and starts the lock service through MainActivityFunction, and nothing ever talks to Play's update API. The remote version lists exist through RemoteConfigUtil.checkVersionCodeInAppUpdate, where list 1 means immediate and list 2 means flexible. I'll put a small helper beside it that maps the running versionCode to AppUpdateType.IMMEDIATE, AppUpdateType.FLEXIBLE or null. Immediate is checked first, so a code on both lists gets the immediate flow. The helper also holds the handlers that start the flow only when the update is UPDATE_AVAILABLE and that type is allowed.

At the end of setup, the activity creates an AppUpdateManager, turns the type into a branch index (0 immediate, 1 flexible, 2 nothing), and passes the appUpdateInfo result to AppUpdateDispatcher. This follows the indexed-dispatch style the activity already uses with MainClickHandler and MainActivityFunction, so no new callback class is needed here. I still need to check that branch 2 in the dispatcher does nothing, and whether onResume should resume an immediate update that is still in progress. The versionCode getter is deprecated, but it matches the Int the lists expect. A test should confirm the three branch values for codes on each list, on neither list, and on both.